The G4 guide-task test names the new task by setting the text on its name view directly, so it never checks that a user can actually type a name. The test should enter the name the way a user would, by tapping the name field and typing into it, so a broken name field fails the test.

Right now the test calls setText on the tv_taskname TextView of GuideTaskEditActivity right after the first save attempt, which shows the "no name" toast. That skips everything a real user goes through: the view receiving focus, an input connection being opened, and text arriving through the input method. If the field stopped being focusable or editable, the test would still pass. I want the name to go in through input. So I first put the activity on screen with AppHost.screen, then touch the name field with AppHost.touch. I take whatever view the window reports as focused and commit the text through the input connection it creates.

Using the focused view rather than the tv_taskname reference matters. It checks that the touch really moved focus to an editable view. If focus doesn't land, getCurrentFocus or onCreateInputConnection probably returns null and the test fails there. The empty-name attempt before this step stays as it is, and so does the save, finish wait and later checks. The Javadoc should say the name is typed into the field.